The comment above the level-to-color mapping in the early-warning article adapter misdescribes what happens for levels outside 1–4. It says the tag's color stays as it was, which is not what the code does. The comment should describe the real behavior so maintainers aren't misled.

For each item, convert sets `gradientDrawable` to a freshly fetched and mutated copy of `bg_sysearlywarning_level`. For level 4 it sets `red8` and the text "红色", and the other mapped levels follow the same pattern. When the level is anything else, nothing calls `setColor` on that new copy. So the color is whatever the drawable resource defines, not the color the tag had before. The text is the only thing the code does not touch, so it stays as it was. The current comment lumps the two together, which suggests a recycled row keeps its earlier color. That is wrong and could lead someone to add needless resets or to misread bugs.

I'm only rewording the comment, not changing behavior, so no test is needed. The comment points at `JbtsArticleAdapter` as sharing the mapping. Its matching comment probably has the same wording and needs the same correction, and I still need to check that.